Sprite batches draw in the wrong place. Sprites with a negative y coordinate land at wrong positions, and a batch drawn at a given screen offset ignores that offset and always renders from the origin. Batched sprites should appear exactly where requested, including above or left of the batch origin.

In addSpriteAt, each sprite's position goes into one int as x << 16 | y. When y is negative, its sign-extended high bits cover the x half, so a negative y wrecks the stored x. Masking y with 0xFFFF keeps it to the low 16 bits and leaves x untouched. Whatever code reads positions back probably already sign-extends the low half as a short, but I still need to check that. I'll leave sizes alone: originX and originY are probably never negative, though that also deserves a look.

In the draw path, renderer.setTranslation(0, 0) throws away the x and y the batch is drawn at. Passing x and y through fixes that. The other callers need a look, since some may have added the offset themselves to work around this. A test should pack a sprite with negative y and confirm both coordinates read back intact, and check that the batch draws at nonzero offsets.